The image grid adapter builds its rows through a non-public data binding inflate call and reads the row's root view from an unclearly named field `h`. I want it on the standard public data binding API, so it builds against the regular library and matches the other list adapters.

Right now, for the non-add view type, `onCreateViewHolder` inflates layout 2131558458 through `ViewDataBinding.inflateInternal` with a null binding component. `ImageViewHolder` then passes `binding.h` to the `RecyclerView.ViewHolder` constructor as the item view. `inflateInternal` is internal to the library, and `h` is an unclear name for what should simply be the root. I'm switching to `DataBindingUtil.inflate` with the same inflater, layout id, parent and `attachToParent=false`, and using `getRoot()` for the holder's view. Keeping `DataBindingUtil` rather than some per-class static inflate keeps this adapter consistent with `FolderAdapter` and `PreviewAdapter`, which get the same treatment. The cast to `ImageItemBase` stays.

The catch is that `DataBindingUtil.inflate` resolves the binding class through the registered mapper. If layout 2131558458 isn't mapped, it probably returns null and the holder constructor throws, so the mapper registration needs a look. Other callers that read `.h` on bindings have to move to `getRoot()` as well. A test should create an image-type holder and check three things: the binding is non-null, its root is the holder's `itemView`, and the root isn't attached to the parent.